Users who keep their bookmarks in Chrome can't bring them into the browser. Exporting from Chrome gives the usual Netscape-style bookmarks HTML file, but nothing here reads it, so people have to re-add every link by hand. We want importing such a file to bring in every link it holds. That includes links inside nested folders like "Bookmarks bar" and its subfolders. Each link should keep its address, exactly as written including query strings with ampersands, its title, and its embedded icon when the file has one. Folder headings themselves should not become bookmarks.

The browser rules test currently covers two things: the downloaded ad-block rules and the config's live-URL matchers from ScriptManager, such as isFlvLiveUrl, isTsLiveUrl and getNotice. Nothing reads a Chrome bookmarks export. Chrome writes those exports as loosely formed Netscape bookmark HTML. It has a DOCTYPE, a comment block, a META tag and nested DL/DT blocks. Folders are H3 headings and links are A tags carrying HREF, ADD_DATE and sometimes ICON attributes. Not every DT is closed and there are stray p tags. That sloppiness is what makes this worth a dedicated parser entry point instead of ad hoc string splitting scattered around the import UI.

I plan a static parseBookmarks on BookmarkHelper. It takes the file's text and returns a list of Bookmark entities, setting url, title and icon. Taking a String rather than a File or Uri keeps the parser free of I/O, so a Robolectric test can feed it a literal. Whatever reads the picked file can do the charset handling, most likely UTF-8, since the META tag declares it. The approach is to walk every A element in document order, whatever depth it sits at. I prefer that to tracking the folder tree, because the outcome we want is a flat list of links. Folder headings should not appear at all, so they simply get skipped.

The edge cases the sample file covers are the ones most likely to break a naive regex. The HREF holds "&t=20", which must come through as a literal ampersand. If the file had an escaped "&amp;", it would need decoding, so I'll have the parser unescape entities in attributes and titles. The ICON value is a data URI with a colon, a slash and a semicolon, and it has to be kept whole. The second link has no ICON, and its icon should stay null rather than become an empty string. The comment block spans several lines and shouldn't confuse the scan. The H3 entries carry ADD_DATE, and one also carries LAST_MODIFIED and PERSONAL_TOOLBAR_FOLDER; none of them may yield a bookmark.

Beyond the parser, the Bookmark entity needs an icon field if it lacks one. That probably touches its persistence schema, which I still need to check. Some UI action has to pick a file and hand its text to parseBookmarks. Whether duplicates are skipped on insert is also worth a look.

The test should pin exactly two results from a file with two folders and two links, in document order. It should check the first link's exact URL with the ampersand, its title and its data-URI icon, the nested second link's URL and title, and a null icon for it. While in the file I'll also switch the getNotice check to assertEquals so a failure shows both values, and broaden the class comment to include bookmark files.